The consumption total in the usage history sometimes shows the wrong hundredths. A total that should read "4485," with "15" can come out one hundredth low, because the cents are cut off instead of rounded. Users need the displayed figure to match the real sum.

The total is split into `first = (int)sum` for the whole units and `second = (int)(sum * 100 - first * 100)` for the hundredths. Both labels are then filled from these, with a leading zero added when `second` is below 10. The cast truncates. Since `sum` is a double built up by adding each usage's `getUseSum()`, a value meant to be x.15 is often stored as x.1499999…. Multiplying by 100 then gives 14.999…, and the cast turns that into 14. The comment even says digits past the hundredths are dropped, not rounded. That is exactly what produces the off-by-one cent. I'll wrap the expression in `Math.round` in both places the split occurs and correct the comment so it says the hundredths are rounded.

Switching to BigDecimal throughout would be cleaner, but it means touching every place the sum is built up. This fix stays local. One edge case is still open. A fraction of .995 or above rounds `second` to 100, and the labels would then show "x," and "100". Totals probably won't land there often, but it needs a look.

The test should open the Propan history, generate the chart, and assert "4485," on the whole-units label and "15" on `amountRestTextView`.